On the other-car home screen, a car-status response that was requested before the screen paused can arrive after it resumes. That response is then treated as current: it draws a stale position and can start a second polling loop. Responses from before a pause should be dropped even if the screen has resumed since, and the user's own car screen needs the same behaviour.

`requestCarStatus` guards its `onSuccess` with `!mIsDataStopped`. `stopGetCarLocation` sets that flag and removes the pending `mViewPagerPlayRunnable`, but it cannot cancel a request already in flight. The user-car screen documents that the flag is cleared in `onResume`, and this screen probably does the same. A response that lands after a pause and a resume therefore sees the flag false and is applied. Because `onSuccess` also reschedules the poll, this can leave two polling chains running side by side. A single boolean cannot tell "stopped" apart from "stopped and restarted."

I will capture a counter value when each request is issued. `stopGetCarLocation` increments the counter, and `onSuccess` proceeds only if the flag is clear and the captured value still matches. The counter changes only on stop, so normal back-to-back polls within one active period stay valid. Cancelling the request in the service would be cleaner, but I don't know that it supports cancellation. The counter is read in the callback, so I need to confirm the callbacks run on the main thread. I should also check whether `onFailure` reschedules and needs the same guard. `UserCarHomeActivity` gets the identical treatment.

A test should pause and resume the screen, then deliver the old response. It should assert that the response draws nothing and that only one poll chain continues.